The HS price summary on the transaction detail screen can show wrong totals. The per-service price list is supposed to hold exactly one entry per service, in the same order as the service list. Today, rows that get bound more than once, for example after scrolling, add extra entries. One row path records nothing at all. Either way, the prices stop matching their services. Separately, a discount longer than five characters that is not a number crashes the screen. I want each service to map to exactly one price at its own index, and I want a non-numeric long discount to count as no discount.

Inside the adapter's row binding, each branch that works out an HS price appends to hsPriceList. This covers the discounted path with a long discount, the short-discount path, the plain-fee path and the FREE path, which appends an empty string to keep indexes aligned. The summary code then reads hsPriceList by service index. Appending only works if every position is bound exactly once, in order. A list view rebinds rows when they scroll back into view, so the list grows past the number of services and later indexes point at the wrong prices. The branch that clears lblHSPrice near the end records nothing, so every service after it shifts by one.

Rather than append, I want to write by the row's position. I'll add a small helper that pads hsPriceList with null until the position exists and then sets that slot. Rebinding a row then overwrites its own entry instead of adding a new one. Rows bound out of order still land at the correct index. Clearing the list before each bind is not an option, because rows bind one at a time. A map would mean changing the index-based reader, so padding a list keeps that reader as it is. The padding slots stay null until their rows bind. The reader says it catches and logs parse failures or missing entries, so a null slot probably ends up in that path, but I should check how it treats null compared with "". The clearing branch will store "", the same as FREE rows, so it keeps its slot.

For the long-discount path, Integer.parseInt on data.getDiscount() throws when the value is text. I'll catch NumberFormatException around the discount calculation and use 0, so the HS price equals the patient fee. Only the discount calculation is guarded. A non-numeric patient fee in that branch would still throw, and I'll leave that as it is. I'll update the comment to say that a text discount counts as no discount.

A test should bind the same position several times and check that hsPriceList stays at the service count. It should bind positions out of order and check that each price sits at its own index. It should check that the clearing branch stores "" at its index, and that a long non-numeric discount gives the full patient fee with no crash.